The comment detail dialog no longer matches the names its sibling screens and the comment list adapter use. The detail activity, the comment list manager and the adapter now agree on one vocabulary for the host screen and the adapter: footer, data item, recent/top/hot comment lists, total comment count, reply click, author name and loaded state. The dialog still calls and overrides the older names, so the module does not build. Bring the dialog in line so it builds and keeps behaving as it does now. Replies, posting and footer states should stay the same.

The dialog implements CommentListHost and overrides a set of host callbacks: onSpipeItemUpdated, getCommentAdapter, getFooterController, showToast, onHotModeChanged and showReplyDialog. Its setup method wires a CommentListAdapter with setItemActionListener, setCommentItemListener, setSpipeItem, setCommentList, setReplyList, setHotList, setTopList and setShowHot. The detail activity and the list manager already use a different set of names. The manager calls host.getAdapter() and host.getFooter() and sets the essay through setDataItem. The activity fills the adapter with setRecentComments, setTopComments, setHotComments and setHotComments2, and uses setShowOriginal, setCountListener and get/setTotalCommentCount. So the dialog's overrides no longer override anything, and its adapter calls point at methods that are probably gone.

I am renaming, not adding adapters or shims. The other callers have already moved to the new names, so keeping the old methods on the dialog alongside the new ones would only leave dead code. The mapping follows what the activity does for the same data. getCommentList goes to setRecentComments, getReplyList to setTopComments, getHotList to setHotComments and getTopList to setHotComments2. The item-action forwarder becomes the count listener, and the per-comment listener becomes the action listener. setShowHot(false) becomes setShowOriginal(false), which keeps the dialog's false argument. I need to confirm in the adapter that setShowOriginal really is the same flag the old setter toggled, because the two names do not obviously mean the same thing.

Some renames are less natural and need care. showToast becomes setTopUserName and onHotModeChanged becomes setLoaded. From the host contract, these are the author's name for a reply and the "comment was deleted" signal. The dialog left both empty before, and they stay empty, so behaviour does not change. The parameter names toastMsg and useHot will read oddly afterwards. That is cosmetic and I will leave it for now. showReplyDialog becomes onReplyClick, so the internal call from the reply handler, which passes null and the target comment, has to follow the rename. onReplyClick still casts the context to DetailActivity, so the dialog only works when opened from that activity.

There is a separate build problem. FlingDismissListener is a private, non-static inner class, yet it declares a public static ChangeQuickRedirect field. Java rejects a static field that is not a constant inside an inner class, at least on older language levels. Making it an instance field fixes that, and nothing outside the listener needs to reach it statically. I should still check that no other code refers to it through the class name.

Posting a comment keeps its logic. The new comment goes to the front of the presenter's list and the footer hides. The adapter's total comment count is read, decremented by one and written back, and then the adapter is notified. Only the accessor names change, to getAdapter, getTotalCommentCount and setTotalCommentCount, which match what the activity does. When the essay is null, setDataItem is still skipped, as setSpipeItem was. onCommentCountChanged stays a no-op, like the method it replaces.

A test should first pin down that the module compiles with the dialog against the current host and adapter API. In behaviour, it should check that opening the dialog fills all four adapter lists from the matching presenter lists and leaves the show-original flag false. Posting a comment should put it at index 0 and lower the total count by exactly one. A long-press reply should reach onReplyClick with a null item and the chosen comment. The fling listener should still dismiss the dialog as before.